Several parameter and local names in the message and connection code are misspelled or misleading. These are the "repply_exp" flag on the Message constructors, the "challnage" variable in the challenge-reply handler, and "user_input" on Message's boolean addField and removeField, which actually take a field identifier. Readers and IDE hints see these names, so they confuse anyone using or reviewing the API. The names should be corrected to say what they mean, with no change in behaviour.

Today the three-argument Message constructor forwards its "repply_exp" flag to the four-argument one, which adds a SYS_REPLYEXP field set to true when the flag is set. The boolean overload of addField and also removeField call their Nova argument "user_input". It is really the field key, since its getValue() indexes the fields map. In Connection.onChallengeReply the challenge byte array is held in "challnage". It is checked for errors or zero size and then passed to Message.login_message. None of this is wrong at runtime. The problem is that the names are either typos or describe something they are not, and Java parameter names show up in Javadoc and IDE parameter hints.

I will rename them to reply_exp, field_id and challenge. I will also fix the @param tag in the Javadoc so it still matches. These are parameters and a local variable, so callers are not affected. Java and Kotlin callers pass them by position, since Kotlin does not allow named arguments when calling Java constructors or methods. Other addField overloads may use similar naming, and they are worth checking for consistency. I am limiting this to the clearly misleading ones. No new tests are needed because behaviour is unchanged. The existing tests that build messages with and without the reply-expected flag, and the login challenge path, should still pass as before.